On the "我的" tab, tapping "版本更新" starts a version check. If the tab's fragment is removed before the answer arrives, the callback still tries to show a dialog. It should do nothing beyond closing the "版本检测中..." loading dialog, both on success and on error. The same applies to the deep-blue variant of the screen.

The version-check callbacks in BlueMineFragment first call LoadDialog.dismiss(). The success path then reads getResources() for the upgrade_tips title and shows an update dialog depending on updateType. The error path calls AlertDialogUtils.showAlertDialog with mContext. Neither path checks whether the fragment is still attached. So an answer that arrives after the fragment is removed probably crashes on getResources(), or puts a dialog over a screen that no longer belongs to it. I keep the dismiss first, so the loading dialog always closes. Right after it, in both onSuccess and onError, I return early if isAdded() is false.

DeepBlueMineFragment has the same callbacks, so it needs the same guard. A test should log in, tap 我的, and click the 版本更新 entry. It should then remove the fragment with commitNow and idle the main looper until the loading dialog goes away. Finally it should assert that no dialog is open.